The background-selection screen for "other" backgrounds is hard to read. Its public methods take one-letter parameters (p, s, i), the poster-key callback keeps a throwaway local named k, and the Retrofit calls switch between fully qualified and short type names with no reason. The adapters that call into this screen have the same problem, with names like c and selectBGActivity1, and one adapter names its local selectBGActivity even though it holds a SelectOtherBGActivity. I want descriptive, consistent names across the screen and its callers so the code is easier to follow. Behaviour must not change at all.

SelectOtherBGActivity sends its result back through finishWithProfile(String p). That method hides the image container if it is visible, then fills a Bundle with "ratio", "position" 0, "profile", an empty "hex" and "loadUserFrame" true. selectProfile(String s) only forwards to it. showCategoryDialog(int i, String name) builds a new full-screen Dialog and feeds thumbnailBgs.get(i).getCategory_list() to a BackgroundAdapter2. In loadPosterKey, the callback declares String k outside the try, assigns it from response.body().getKey(), logs it and passes it to loadBackgrounds. Nothing here is broken. The names just say nothing about what the values are. p and s are image URLs, since BackgroundAdapter passes getImage_url(). i is an index into thumbnailBgs.

I will rename p and s to profileUrl, i to index and k to key. Because k is only used inside the try, I will declare and assign it there in one statement. The catch still swallows any exception, including a null body, so the control flow stays as it is. I will also update the Javadoc on showCategoryDialog, because it describes the parameter by name. If the comment still said "i" after the rename, it would point at a name that no longer exists.

loadBackgrounds and loadPosterKey declare their locals as retrofit2.Call<...>. The onResponse signatures in the same anonymous classes already use the short Call<PosterBG> and Call<PosterKey>, so the short name must already resolve, probably through an import of retrofit2.Call. Using the short form in the declarations makes them match those signatures. Before I drop the qualifier I want to confirm that no other Call type is imported into this file, so the short name cannot bind to something else. I could instead qualify every use, but that adds noise and doesn't fit the rest of the file.

The callers get the same kind of cleanup so the naming reads the same across the screen. In BackgroundAdapter, the ImageHolder constructor takes a View it calls imageView, which shadows the imageView field. That is confusing next to this.imageView = imageView.findViewById(...), so I will call the parameter itemView. The constructor's c becomes context. The local selectBGActivity1 becomes otherBGActivity, and ColorAdapter's misleading selectBGActivity in the SelectOtherBGActivity branch gets the same name. The public method names finishWithProfile, selectProfile, showCategoryDialog and finishWithColor stay unchanged, so their call sites need no edits. Only parameter and local names change. I should still search the project for other callers to be sure nothing else needs touching.

This work is behaviour-preserving, so a test should pin down the result contract rather than the names. Calling finishWithProfile with a URL should yield an Intent whose extras carry that URL under "profile", an empty "hex", "position" 0 and "loadUserFrame" true. selectProfile should produce the same extras. The real regression risk is a missed rename in the ImageHolder constructor that binds findViewById to the wrong View. A test that clicks a row, or at least checks that the holder's imageView, lockIcon and rowLayout are found inside the inflated item, would catch that.